The create-album menu operation keeps its working state (target album name, whether a name was supplied, selected paths, the file operation, the progress dialog and storage-tips helpers, the fragment reference) and its move-result and progress handling fully private. Code elsewhere in the same module, such as the step classes that now carry parts of the menu flows or module tests, cannot set or check them. These members should be reachable within the module while staying hidden from other modules.

Today CreateAlbumOperation holds currentFragmentRef as a private lateinit WeakReference, plus private targetAlbumName, isNameProvided, selectedPaths, fileOperation, loadingDialogHelper and storageTipsHelper. handleMoveResult maps result codes: code 0 toasts success only when isNameProvided is true, code 2 shows a plural toast with the filtered count, and code 6 is a user cancel. handleProgressData just forwards the progress to loadingDialogHelper. All of this is private, so anything outside the class that is meant to drive one step of the flow, or to check it, has no access.

I want to widen exactly these members to internal. That matches what is being done in CollageOperation and CopyToOperation, and it fits the internal fields on the new ExportVideoOperation. Making them public would leak operation internals to other modules. Threading each value through constructors or new accessor interfaces would add a lot of plumbing for state that only module code touches. Members nothing else needs, such as oldAlbumName, mediaType, createAlbumHelper and snackBar, stay private.

One thing to keep in mind: currentFragmentRef is still lateinit. It is set during prepare, and the existing comment warns that reading it too early throws UninitializedPropertyAccessException, so outside callers now carry that risk too. The places that will read these members probably still need a look. Tests should pin handleMoveResult: code 0 toasts only when isNameProvided is true, code 6 and unknown codes show nothing, and code 2 uses the count. handleProgressData should do nothing harmful when loadingDialogHelper is null.